When the app is opened from a product link or a coupon-list link, the splash screen saves the link, but after the main screen appears nothing happens. The user lands on the home page instead of the product or coupon list they tapped. The main screen should open the saved product's details, or the coupon list, once it comes up. A guest opening the coupon list should go to login first. The link should be followed only once and not again on later launches. Also, a login started from a web page inside the home tabs currently never gets its result back, so actions such as claiming a coupon there do not finish after login.

Right now the splash stores a goods id and a coupon-list flag through AppPrefs (setDeepLinkGoodsId-style setters and setOpenCouponList). MainActivity never reads them. In onCreate it selects a tab from the intent and refreshes login state. onNewIntent does the same without the refresh. The stored values stay there unused. There are also no getters and no way to clear them. So in AppPrefs I need getDeepLinkGoodsId, isOpenCouponList, and a clearDeepLink that removes both keys.

In MainActivity I'll add a private openKeptLink that runs after refreshLoginState in onCreate and after selectTabFromIntent in onNewIntent. A goods id takes priority: it starts GoodsDetailsActivity with the id under the "goodsId" extra. Otherwise, if the coupon flag is set, it starts MyCouponActivity when LoginManager reports a login, and LoginActivity if not. Either way it clears the link at the end, so a later MainActivity instance opens nothing. I'm choosing to keep the link in prefs and consume it here rather than forward it through intent extras. The splash already writes prefs, and the main screen can be reached through the guide or the ad page. Threading an extra through those screens would mean touching each of them. Clearing unconditionally is fine, because when nothing was saved the removals do nothing. The guest case is partial: after login the user won't be taken on to coupons automatically. That is acceptable for now but worth a look later.

The second need is in onActivityResult. Its default branch currently just breaks, so a login started for result by a web tab inside the home fragment never gets its result back. I'll forward unhandled request codes to homeFragment.dispatchActivityResult when homeFragment isn't null. I still need to check that HomeTabFragment has that dispatch method and that it routes the result to the right web tab. I also need to check that LoginActivity returns a result code the web tab recognises.

Tests should pin these down. A product link leads, through the guide or ad "skip", to a main screen whose next started activity is GoodsDetailsActivity with goodsId "1001". A second MainActivity opens nothing. A signed-in coupon link reaches MyCouponActivity. In the home tests, a guest taps the web page's getCoupon link and a LoginActivity is started for result. After signing in and delivering the result, the "领取成功" toast appears.